The screen that lists a plan's connected triggers (reached from the emergency fund's "saved with triggers" entry) does not work against the current trigger list adapter, view model and layout. It still relies on an older adapter and on view model and binding members whose names no longer match. The screen should build and list the plan's triggers. Tapping a row should open the trigger's detail screen with the plan id, the trigger id and the savings flag. The empty-state text should show and hide correctly while loading.

Right now the fragment imports the adapter from the old `triggers` package. It reads `viewModel.planId.value` and `viewModel.isSavings`, sets its listener through `setListener(this)`, and toggles `binding.noDataTextview`. The adapter it should use is `app.triggers.TriggerAdapter2`. That adapter exposes a writable `listener` property instead of a setter. The view model exposes the plan id as `planIdLiveData` and the savings flag through `getIsSavings()`. The generated binding field is `noDataTextView`, with a capital V. These mismatches are why the screen is broken.

I could rename every use site to `TriggerAdapter2`. An import alias (`TriggerAdapter2 as TriggerAdapter`) keeps the body readable and the edit small, so I'll do that. The view model accessors and the binding field name are probably fixed by other code, so I adapt the fragment to them rather than the reverse. I should still check that `getIsSavings()` returns the same value the old property did and that `planIdLiveData` holds the plan id string passed in.

The load-state logic stays as it is. While refresh is loading, the loading layout shows when the list is empty and the empty text is hidden. Otherwise the empty text follows emptiness and the loading layout hides. The intent extras keep their keys: "planID", "trigger_id" and "isSavings". A Robolectric test should do the following:
- Sign up and create an emergency fund.
- Connect one trigger to it.
- Open the listing from the fund's details.
- Check that there is exactly one row, showing its category and name.
- Tap the row and assert that `TriggerDetailActivity` starts with the connection's id as "trigger_id".
- Check that the add button starts discovery with the fund's "planID".